The static pagelet caches in CacheManager, both the name-to-URL map and the pagelet template cache, are read and written by many request threads at once without any coordination. Under load this can corrupt the maps or return inconsistent results: lookups that miss, entries that vanish, or errors thrown from inside the map. All access to these two shared maps, whether looking up, storing, checking or removing, needs to be consistent when requests run concurrently, and the existing method signatures and return values should stay the same.

Right now the URL lookup and store methods call get and put on the static m_pgltNameTourl map directly. The template cache methods, storePageletTmpltCache, the getter, hasPageletTmpltCache and removePageletTmpltCache, likewise call put, get, containsKey and remove on m_pgltTmpltCache directly. These are static and shared across every request thread. I need to check how the maps are declared. If they are plain unsynchronized maps, concurrent puts can corrupt their internal state. If they are already synchronized, wrapping them does no harm.

The smallest fix that keeps the signatures and behaviour intact is to wrap each map access in a synchronized block on the map object itself. Locking on the map rather than the class means the URL map and the template cache don't block each other. Any other code elsewhere in the class that iterates these maps can also lock on the same object and stay consistent. The store method calls PIAURL.getURLNoNewWin on the incoming URL. I'll compute that before entering the lock so the critical section only covers the put. The null checks on the name or scope stay outside the lock and still return early as before. I could swap in a concurrent map instead, but that changes the field type and may not fit whatever else touches these fields, so I'll keep the lock-on-map approach.

The rest of the class probably touches these maps in other places, for example the personalization method that walks a list of pagelet names. Those spots still need a look, so that every access goes through the same lock. A test should run many threads that store, get, check and remove different and overlapping keys at the same time. It should then assert that no exception is thrown and that the final map contents match what was stored. It should also confirm that put still returns the previous URL for a name.